The search results adapter takes its item-click and favorite-click handlers as the project's own callback type, which returns a custom unit value. Kotlin lambdas and other callers that already use Kotlin's standard function types cannot be passed in directly. They need adapting or wrapping first. The adapter should accept and expose plain Kotlin function values returning Kotlin's Unit. It should match the other list adapters, so click handlers can be written and shared the same way across screens.

Right now SearchAdapter stores onItemClick and onFavoriteClick as Callback1<ItemAnime, UnitValue>. Its constructor takes Callback1<? super ItemAnime, UnitValue> and casts each one down to the exact field type. That is a home-grown pair of types, Callback1 from app.functions and UnitValue from app.core, doing what kotlin.jvm.functions.Function1 and kotlin.Unit already do. Every caller has to produce that specific interface. The same move to Function1 and Unit is going through NewChapterAdapter, TypeFilterAdapter and the click closures in MainFragment and AboutFragment, so SearchAdapter would otherwise be left as the odd one out.

I'll swap the imports and retype both fields and both constructor parameters to Function1<…, Unit>. I'll keep the same ? super wildcard and the same unchecked cast, so construction behaves exactly as before. I'm not adding an overload that still accepts Callback1. A second constructor would keep the old type alive and make lambda calls ambiguous. Whatever creates SearchAdapter still needs a look: its handlers must now implement Function1 and return Unit.INSTANCE instead of the old unit value. The view holder's calls to invoke should still compile, but I'll check them too. A test should build the adapter with two Kotlin lambdas, bind an item, fire each click and assert that the right handler gets the bound ItemAnime.